Screens still build their presenters against the old BasePresenter2 type in com.zentano.sdk.presenter. Presenter code is being consolidated under com.zentano.sdk.mvp.presenter, so every screen should declare its presenter through BasePresenter from that package. That keeps one presenter base across the SDK instead of two parallel hierarchies.

Right now AddressPagesFragment imports com.zentano.sdk.presenter.BasePresenter2, and its createPresenter override returns that type. It also stores the new AddressPagesPresenter in the typed field presenter8 so the view can call presenter-specific methods. The same pattern appears across many fragments and activities. Some return null because they have no presenter. Others keep a typed field, for example OtpFragment, PhoneFragment and the verification activities. The goal is for all of them to use BasePresenter from com.zentano.sdk.mvp.presenter.

For this file the change is small. I swap the import and the return type of createPresenter, and keep the assignment to presenter8 and the construction with stageData as they are. This probably compiles only if StageFragment's abstract createPresenter is retyped the same way and AddressPagesPresenter now extends the mvp BasePresenter. Both still need a check. I keep the other imports as they are, including com.zentano.sdk.presenter.PageAdapter. A build plus a run of this screen should confirm that the presenter is still created and attached.